Parameter null checks across the codebase call an unclear helper, cf0.l_2.f, which takes its arguments in the message-then-value order. Some classes also implement an equally unclear bf0.l_2 instead of the standard Kotlin function interface. These callbacks should use the standard Kotlin null-check and function types so they read clearly and stay consistent. Behaviour should not change.

In EditFolderActions, each branch of invoke casts its argument and then calls cf0.l_2.f with a name string first and the value second: "it" for the clicked view in the edit-folder branch, "it" for the URL string in the discovery branch, and "items" for the captured ItemList in the wrapper branch. This helper probably does what Kotlin's Intrinsics.checkNotNullParameter does, but its name says nothing and its argument order is the reverse of the standard one. Going by the other callbacks being converted the same way, I'm treating this as a project-wide replacement rather than keeping a local wrapper around the odd helper.

The fix is mechanical. I import kotlin.jvm.internal.Intrinsics and swap each call to checkNotNullParameter(value, name), keeping the exact name strings "it" and "items" so any exception message stays the same. The only real risk is flipping the arguments wrongly, so each call site needs checking. Where other classes implement bf0.l_2, they switch to Function1. Where one returns ne0.g0_2.a, it returns Unit.INSTANCE. Whether anything still refers to cf0.l_2 or bf0.l_2 elsewhere needs a look before those can be dropped. A test should invoke the edit-folder and discovery branches with a null argument and check for a null-parameter failure that names "it", and the wrapper branch with a null captured list and check for one that names "items". It should also check that a non-null argument still yields the same ItemListWrapper or click handling as before.